The restore-archive screen is out of step with how the game context now exposes the running game and its platform services. It still reaches for the device IMEI, the current screen's loading indicator, the external storage path and the archive-restore call through the old entry point, so it no longer lines up with the other online screens. Bring the restore flow in line with the current context so that finding and restoring a cloud save behaves as before: IMEI lookup, loading dialog, backup directory creation and restore.

Right now the restore flow in RestoreScreen goes through GameContext.getInstance().game for everything. It reads the IMEI from game.platform.getImei(), uses game.getCurrentScreen() to show and hide the loading dialog around the blocking HTTP request, builds the backup directory from game.platform.getExternalStoragePath() plus "/sango", and calls game.platform.restoreArchive(file) once the user confirms. The context now provides the game as mainGame, and the platform on it has the external-path getter named getExternalPath. BuyOnlineScreen, AdAwardScreen and OnlinePkScreen are all being moved onto mainGame.platform and mainGame.getCurrentScreen(). This screen has to follow or it will probably stop compiling.

The fix is a straight rename of the access path, not a rework of the flow. I'll point every use at mainGame and swap getExternalStoragePath for getExternalPath. The IMEI checks for null, blank or "000000000000000" stay as they are. So do the null checks on the current screen before showLoading and loadingDialog.hide, the mkdir of the "/sango" directory, and the confirm dialog text. I could cache mainGame or its platform in a local variable, but the other screens keep the inline GameContext.getInstance() chain, so I'll match that for consistency.

The edge cases are the same ones as before. If the current screen is null, loading is neither shown nor hidden. If the IMEI is invalid, the user still gets the "无法获取设备信息" toast. I still need to check that getExternalPath returns the same base directory the old getter did, since the restore target depends on it. Any other callers of the old game field or the old path getter also need updating. A test should confirm the screen builds against the new context, that a valid IMEI sends the request with type "1", and that confirming a file creates the backup directory under the external path and calls restoreArchive with that file.